In the log window, the field that holds the window's toolbar container is called `dialogLauncher`. The name says nothing about what the field is. Anyone reading how the toolbar is created, how its menu is attached and how it is refilled has to work out that this "launcher" is simply the toolbar. Please rename it so the code reads clearly and the intent is obvious to future maintainers. Behaviour must not change.

The field `dialogLauncher` is a `ToolBarContainer`. It is assigned in `createToolBar(Shell)` from `ToolBarContainer.create(shell)`, and its control is what that method returns. In `shellCreated` it receives the menu built from `Actions.TOOLBAR_MENU`. In `updateToolbar` it is passed to `viewController.getToolbarBuilder().fill(...)`. Every use treats it purely as the toolbar, so the name is simply misleading; nothing is wrong at runtime. I am renaming it to `toolBar`. That matches the type and the `createToolBar` method it comes from, and it reads naturally next to `updateToolbar` and `toolbarUpdater`.

The field is package-private, not private. Other classes in the same package, probably tests or helpers, may refer to `dialogLauncher` by name, and those references have to be updated too. I will search the package for them before finishing. Reflection or string-based lookups of the field name would not show up in a compile, so I will grep for the literal as well. I am keeping the ordering comment in `updateToolbar` about `createToolBar` and `createActions` having to run first; it stays true. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.